The chat screen's connection-status handling no longer matches the chat fragment's current layout and API. The handler still refers to a binding accessor and view names the fragment no longer has, and it takes its content listener from a property that now holds something else. I want it brought back in line. When the socket connects, the "connecting" banner hides and the message field and send button become enabled and active. When it drops, the banner shows, the input stops accepting content and clicks, and any open panel closes. This keeps users from typing or sending into a dead connection.

Right now the consumer logs through the unclear helper `a.W` and then reads everything via `getBinding4()`. It toggles `connectionStatusView` and wires `inputBar.messageInput` and `inputBar.sendButton`. On connect it sets the content listener from `giphyAdapter.getValue()`. The fragment no longer fits any of that. It exposes a single `binding` (so `getBinding()` from Java) whose chat box lives under `includeChatboxSection` with an `editText` and a `sendButton`. `giphyAdapter` is now a plain `GiphyAdapter()` rather than something with `getValue()`. The image content listener is now `emojiPanelState`, a lazy `ImageContentListener(this)`. So the content listener has to come from `getEmojiPanelState()`, and the banner view should be `actvConnecting`. The sibling classes `DraftMessageConsumer` and `SendMessageClickListener` are moving to the same `getBinding().includeChatboxSection` paths, so this one should match them.

I'll keep the control flow as it is: same visibility constants, and the same attach-or-detach of the content listener and the `SendMessageClickListener`. The offline branch still ends in `hidePanel()`. Detaching listeners, not only disabling views, still matters, because nothing should reach the fragment while offline. For the log I'll use `android.util.Log.d` with the same tag and message, which drops the `b.b.b.a.a` import. I won't add a second guard in the click listener. It already checks `getSocketStatusSub().getValue()` and shows the network error toast itself.

I still need to confirm that `actvConnecting` exists in the fragment's chat layout. I also need to check that `getEmojiPanelState()` returns a type `setOnContentListener` accepts. A test should push `true` and assert that the banner is gone, that both views are enabled, that the content listener is the fragment's `emojiPanelState`, and that the send button has a click listener. Pushing `false` should show the banner, null both listeners, disable both views and call `hidePanel()`.